In the image choice game, the correct and wrong answer sounds stop working once the user leaves the screen and returns, for example after switching apps. After that the players stay silent. The answer feedback sounds should play again after the game comes back. The sound players should also be cleaned up when the activity is destroyed, so they do not linger.

Right now onStop calls stop() on correctSound and wrongSound. The existing comment already says stopped players must be prepared again before they can play, and that this never happens when the activity returns. So every later start() is made on a player in the stopped state and produces nothing. onPause calls pause() unconditionally, which is risky on a player that is not in a pausable state. Also, onDestroy releases the adManager but never the two players.

I will prepare each player right after stopping it in onStop. That way it is ready whenever the screen comes back. I do this in onStop, not in onStart or onResume, because preparing in onStart would also hit the first start, when the players are already prepared. If prepare throws an IOException, I set that player to null, and the existing null checks then simply skip the sound. In onPause I only call pause() when isPlaying() is true. In onDestroy I release both players. The drag-and-drop and image matching activities have the same pattern and get the same treatment. A test should take the activity through pause, stop, restart, start and resume, then check that a sound still plays and that nothing throws.